When the inn's stage musician dies, despawns or is converted, their post on the stage stays held forever. A newly arriving musician never takes the stage and keeps whatever spot they happen to stand on. A stage post, and any ground-storey spot, should be freed once its holder is gone, so a replacement can take it.

Today `station` hands out posts through the `posts` map keyed by villager UUID. Posts are dropped only when `clear` runs. Whether the stage post or a standing spot is taken is decided by `posts.containsValue`. If the holder leaves the world without `clear` running, the entry lingers. The stage then looks occupied, and a second musician falls through to the standing-spot branch. The same stale entries also block ordinary standing spots. I can't count on every removal path calling `clear`, so the fix belongs where ownership is checked. I'll add a `free(level, spot)` helper. It prunes any entry for that spot whose UUID no longer resolves in the level to a live villager. Then it reports whether the spot is still claimed. Both checks in `station` use it, and the posts comment gets updated.

Converted villagers matter here. After `convertTo` the old entity is gone, so its UUID no longer resolves to a live villager and its spot is released, which is intended. The pruning is lazy and only touches the spot being asked about. In the test, the existing musician is discarded, and a fresh villager with the musician tag is spawned at the regular's x and z. After ticks, the test checks that the newcomer ends up standing on the stage post.